The toast helper lives under two spellings and has inconsistent method names. Some screens call showError and showWarning, others call showErrorToast or showWarningToast. We want one helper, ToastUtils, used everywhere, including the recharge/payment screen, the group picker, news details, labels, topics and the address screen. The old name should no longer be referenced. The goal is that every screen shows its error, warning and success toasts through the same calls, so later toast changes happen in one place. The toasts users see, and their texts, should stay exactly as they are now.

The payment screen, RechargeActivity, currently imports unnamed.ToastUtil. It calls ToastUtil.showError when a request fails and in showPayError, which passes the prepayid string as the message. It calls ToastUtil.showWarning in three places: when WeChat is not installed, when the recharge amount is empty, and when the amount is invalid. Each call takes a context (mContext or this) and a message. The surrounding behaviour stays as it is. Failed requests dismiss the loading dialog, re-enable tvRechargeSure where they do today, and clear outTradeNo in the error path.

Other callers in the project spread across several method names on the old helper: show, showToast, showSuccess, showError, showWarning, and the longer showErrorToast and showWarningToast in MineLabelActivity. I am converging every caller on ToastUtils. I could keep ToastUtil as a thin forwarding class so files migrate gradually. I'd rather not: two names would survive indefinitely, and the duplicate method variants are exactly what I want gone. Instead I switch the import and each call site in one pass, so the class name and method set are the same everywhere.

For this file the swap is one to one. showError and showWarning keep their names, and only the class changes. The message strings, including the Chinese warnings and the prepayid passed to showPayError, must stay byte-for-byte the same. The work is mechanical, but it touches many files beyond this one. Every ToastUtil import and call in the project has to move. The labels screen also needs its two long method names mapped to showError and showWarning. I still need to confirm that ToastUtils exposes showToast, showSuccess, showError and showWarning with the same (context, message) signatures the callers rely on, and show with a message alone. Once no references remain, the old class can probably be deleted.

The main check is that the project compiles with no remaining ToastUtil references. A test or manual pass on the recharge screen should confirm a few things. The missing-WeChat warning still appears before any request goes out. The empty and invalid amount warnings still appear and re-enable the confirm button. Server errors still surface their message text.